The helper that every class in the agent calls to turn its embedded string literals into runtime strings has a name that says nothing about its purpose, and so does its one method. In classes like ActionTracker, every log tag, prefix, separator and exception message goes through a call that reads as noise. Reviewers cannot tell what the call does or why it wraps every literal. Please give the helper and its method clear names that state their role, and update all callers. Nothing should change at runtime.

ActionTracker uses the helper everywhere. Its static fields logTag, classNamePrefix, resourceNamePrefix and typePrefix are set from it. getViewIdAndTag and getResourceName use it for the prefix before the hex view id and for the separator before the tag. getViewPath uses it for the separator between the parent path and the simple name. recordAction, recordViewAction and beginAction use it for the action-type prefix they pass to Harvest.addActionAndInteraction. logAction builds its line from four such calls, and completeAction uses it for its signal and debug messages. Every call site is the same two-argument static call, moreovergaze.OooOOO0, here always with empty-string arguments. Nothing in the name tells a reader that it produces the text used at that spot.

The problem is only readability. The calls behave correctly, but a reader of getViewIdentifier, for example, sees two opaque calls around view.getId() and the identifier. They cannot tell whether those calls have side effects or just return text. A name like StringDecryptor.decrypt says that each call yields the string for that position. With that name, the message and key construction in ActionTracker can be read at a glance.

One option is to keep the old class and add a thin delegating class with the new name, then migrate callers over time. Another is a static import of the method, which would hide the class name at each call site. I prefer a direct rename of the class and method, with every caller updated at once. A delegating alias leaves two names for one thing and invites new code to use the old one. A static import would leave a bare decrypt call in files that already have many statics, which is less clear than the qualified form. Since every caller moves together, a clean rename is simplest.

The rename must not touch behaviour. The argument lists at each call stay exactly as they are, including the empty strings, and the concatenation order stays the same. So do the values returned by getViewIdAndTag, getResourceName, getViewPath and the logAction message. The static initialisers for logTag and the prefixes still run at class load, in the same order. No call site gains or loses a call. The helper's body moves unchanged under the new name.

Other files call the helper too, and each must switch its import from lots.lots.lots.moreovergaze to lots.lots.lots.StringDecryptor: PluginContainer, UserActionRecord, PingPlugin and probably more. Any leftover reference will fail to compile, which helps catch them, but I still need a project-wide search for both the old class name and the old method name. Some of those files also move their Gson imports from the com.networkbench.com.google.gson package to com.google.gson. That probably belongs to the same cleanup. Those files will need a look to confirm the plain Gson classes are on the classpath and behave the same as before.

For tests, I want to check that nothing refers to moreovergaze or OooOOO0 any more and that the project builds. A behavioural test should check that the strings from ActionTracker are the same under the new names. Good targets are the result of getViewIdAndTag for a view with an id and a tag, and getViewPath for a nested view. It should also check that logAction still builds the same message, so the rename is shown to change nothing.